The load-more button's tinting still depends on project-local compatibility helpers (ColorCompat and TextViewUtils), while the rest of the app is moving to the Android support library for colour lookup and view tinting. The button should be tinted through the standard support APIs, so the project has one consistent way to tint.

Right now LoadMoreViewHolder fetches the primary colour through ColorCompat.getColorStateList. It only uses AppCompatButton.setSupportBackgroundTintList when the SDK is exactly 21 and the button is an AppCompatButton. Every other case goes through TextViewUtils.setTintList. Sibling classes such as LoadMoreHolder, AccountSetupWelcomeFragment and MessageDetailFragment are moving the same pattern to ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList. I want this holder to match them, so these hand-rolled helpers can probably go away once nothing references them. Whether anything still does needs a look.

I'm keeping the API 21 AppCompatButton branch as it is, along with its comment, though the comment's mention of TextViewUtils will no longer be accurate. I'm only swapping the colour lookup and the fallback tint call, plus adding the two support imports. One thing to check is that ViewCompat.setBackgroundTintList tints the background the same way TextViewUtils.setTintList did on the non-21 path. A test should confirm the button's background tint resolves to R.color.primary both on API 21 and off it.